When the dynamic feed is opened as the "hot" listing (the `is_hot` argument equals "2"), refreshing or reloading it still pulls the ordinary zone list. The hot tab should be loaded from its own list so that users see hot posts and not the regular feed.

In both of the reset spots, the fragment sets `page` to 1 and then chooses what to load. If the `type` argument is "user", it calls `get_user_zone_list(getMap())`. In every other case it falls back to `get_zone_list(getMap())`. No path checks `is_hot`, so a fragment built for the hot feed fetches the same data as the normal one. I'm adding a branch for `is_hot == "2"` that calls `get_zone_list_new` with the same map. The view model probably needs that method added, and it still needs checking whether it posts to the same LiveData the fragment already observes.

The user check stays first, so a user zone is never changed by `is_hot`. I'm putting the branch inside the existing if/else in both places rather than changing `get_zone_list`. That leaves the plain feed untouched. Paging with page > 1 may also call `get_zone_list` and need the same split, so that path still needs a look. A test should confirm that with `is_hot` set to "2", both refresh paths call the new endpoint, while "user" and the default case keep their old calls.